The online ringtone list fragment is tied to one kind of host activity. On the tabbed ringtone screen, the edit button for the downloaded list (tab type 8) should follow the download count, but that only works if the fragment happens to hold that host. Search paging also needs only a keyword and the next page from its search screen. The fragment should work in whichever screen hosts it: it should update the edit button when the tabbed screen hosts it, keep search paging working, and fit the renamed tab enter/leave/header callbacks of the shared post-fragment base.

Right now RingListFragment sends everything through its hostActivity field. For type 8 it calls hostActivity.updateEditButton with listManager.getDownloadCount(), guarded only by a null check, and the comment says hostActivity may be null there. For search paging in type 5 it calls hostActivity.getSearchKeyword() and getSearchType() and passes both to listManager.searchMore. So one host type has to offer both the edit-button hook and the search state, although those belong to different screens.

I plan to split the two roles. For type 8 I'll check whether getActivity() is a RingtoneTabListener and call updateEditButton on it. That instanceof check also covers a detached fragment, because a null activity fails it, so the old null guard goes away. For type 5 the host becomes a search-screen contract that offers getKeyword() and nextPage(). The int from nextPage() goes into the second argument of searchMore, which the list manager treats as a page. I'm keeping hostActivity for search and not casting getActivity() there too, because the comment already states that type 5 requires a non-null host. The lifecycle overrides onRefresh, initRightButton and onLoadMore become onLeave, bindHeader and onEnter to match the base class, and their bodies stay as they are. RingGridFragment and RingNativeFragment need the same renames, and the activities that call these callbacks probably need a look too.

A test should check three things. A type 8 fragment in the tabbed screen updates the edit button with the download count. A type 8 fragment in another activity, or with no activity at all, does not crash. Scrolling type 5 to the end asks the search host for its keyword and next page and passes them to searchMore.